The SocialMedia activity works, but several spots are harder to read than they should be. The AppCompatActivity import sits apart from the other androidx imports after a stray blank line. A comment near the toolbar setup wraps awkwardly across two lines. Each card row's height is passed as a bare -2. The five card titles are assembled with StringBuilder chains that hide a very simple intent. The aim is to tidy these up without changing anything users see, so the screen stays easy to maintain. Other activities that share the same patterns should get the same treatment.

SocialMedia builds its whole UI in code. It creates a Toolbar and installs it with setSupportActionBar, then builds five horizontal card layouts in a loop. Each card is sized with new LinearLayout.LayoutParams(layoutWidth, -2). Each card then gets an icon, a title and a description. Every title is a two-space prefix plus a string resource, built as new StringBuilder("  ").append(getString(...)).toString(). None of this is wrong. It is just noisier than it needs to be, and this cleanup is about readability only.

The magic -2 is the part most worth fixing, because a reader has to remember that it means wrap-content. I'll write LinearLayout.LayoutParams.WRAP_CONTENT there. It is an inherited constant with the same value, so the layout does not change. WhatsNew has the identical row-params pattern and I'm changing it too. There I'm using ViewGroup.LayoutParams.WRAP_CONTENT, which is equally valid, so I should check that WhatsNew imports ViewGroup. In SocialMedia I'll qualify it through LinearLayout.LayoutParams, because that class is clearly already imported.

For the titles I'll use plain string concatenation, "  " + getString(...). The compiler turns this into equivalent code and the result is the same string. That keeps the two leading spaces the existing comment describes, so the gap between icon and title stays. I'm not switching to a formatted string resource or a padding/margin change. Either would be a behaviour change, and a resource change would touch translations. The goal here is a pure refactor, so concatenation is the smallest honest improvement.

The import block should be ordered. AppCompatActivity belongs alphabetically before androidx.appcompat.widget.Toolbar, so the blank line and the separate import go away. I'll reflow the toolbar comment so it wraps at a sensible width, keeping the wording. WhatsNew shares both of these patterns and gets the same edits. It also has a padding expression, (int)(1.0f * 5 * scale), where the 1.0f factor adds nothing. I'll simplify it to (int)(5 * scale). It still multiplies an int by the float scale before casting, so the result is the same. Other activities may carry the same patterns and probably deserve a later look. I'm keeping this pass to these two.

There are no real edge cases, since each replacement is value-identical. A test would only need to pin down that nothing changed visibly. Each SocialMedia card's LayoutParams height should equal WRAP_CONTENT. Each title's text should equal two spaces followed by the corresponding resource string: Facebook, FollowOnTwitter, YouTubeHelpVideos, PinterestTips, DriveTitle. A quick instrumented or Robolectric check of those properties, plus a build, covers it.